In GestureActivity, the field for the delete control on a freshly drawn gesture is named gestureButton, and the preview image beside it is named gestureOverlay. Neither name says what the view is, which makes the code and its tests harder to follow. Both should be named for their actual roles.

After a stroke, GestureActivityListener builds two views on the activity. The first is an ImageView with the id new_gesture_preview that shows the gesture bitmap, and it is stored in gestureOverlay. The second is an ImageView showing the delete drawable, placed to the right of and aligned with the preview, and stored in gestureButton. When that second view is clicked, onClick removes both views from their RelativeLayout parent, nulls the two fields and starts a new gesture. "Overlay" is easy to mix up with the real gesture overlay (gestureView), and "gestureButton" hides the fact that the button deletes. I'm renaming them to deleteButton and gesturePreview and leaving behaviour alone.

The change covers the field declaration, the v == comparison and removal code in onClick, every assignment in the listener, and the test. The test uses gestureButton in two places: a non-null check after the first stroke, and a performClick that should remove new_gesture_preview. Both need to point at deleteButton. Other files may refer to these fields too, so I'll search the project before I finish. The tests should keep checking the same thing as before: the button exists after a stroke, and clicking it removes the preview.